The project's helper classes are being consolidated. The endpoint-constants holder now has a new name, the logging helper has a new name and a different set of method names, and OSS upload code uses the Alibaba OSS SDK types directly. The system-settings screen still refers to the old helper names. It has to point at the current ones so that it compiles and behaves exactly as it does now.

In SysSetActivity, checkUpdate builds its request URL from ApiPaths.commonInit. Where the test base URL occurs, it swaps in the fixed client host. logOut posts to ApiPaths.userLogout, and logLine forwards messages to LogUtils.print. The related files move to ApiUrls, with AppLogger providing debug, info and error. Once the old classes are gone, the old references here stop this class from compiling. The fix is to update the imports, point the three URL reads at ApiUrls (commonInit, testApiBaseUrl, userLogout) and send logLine through AppLogger.debug. Keeping a forwarding alias or wrapper would just preserve the duplication the rename is meant to remove, so I switch the references outright.

Behaviour must not change. The replace call in checkUpdate still relies on commonInit and testApiBaseUrl holding the same values under the new holder. That needs a look, because if a constant was renamed or its value changed, the update check would quietly hit a different host. Mapping print to debug is my reading of the old log level. I should confirm that AppLogger.debug actually logs in the builds where logLine output matters. Further down in this file, anything else still using ApiPaths or LogUtils needs the same treatment. A compile plus one check that checkUpdate and logOut request the same URLs as before is the test worth pinning.